The chat sender no longer builds against the reworked request layer. The request helper it relies on no longer offers the upload and upload-confirmation calls it uses, and the upload callback type now lives in the data package instead of the widget package. Chat sending and message deletion need to compile and behave exactly as before, with the same parameters reaching the same requests.

Right now ChatSender builds its pending parameters, adds TOUSERID only when messageType is 5 or 6, and hands them to requester.requestUpload. deleteMessage puts OBJECTID and OBJECTTYPE into the parameters and calls requester.confirmUpload with an UploadConfirmCallback. It also imports UploadCallback from the widget package. The request helper has been reorganised: its upload entry points are now generic upload methods, and UploadCallback has moved into the data package. That is why these references break. MinePrivatePhotoActivity is being moved onto the same renamed methods, using loadPrivatePhotoList and uploadFileAlt.

The smallest fix is to point the import at the data package, route the send path through uploadFile, and route deleteMessage through uploadFileAlt. I am not adding shims back into the helper, because other callers are already moving to the new names. Calling uploadFileAlt from a delete method reads oddly, and I'm not sure the name fits. Even so, it is the replacement for confirmUpload, so behaviour should carry over. I still need to check that uploadFileAlt sends deletion parameters to the same endpoint that confirmUpload used. A test should confirm that a type 5 or 6 message still carries TOUSERID and that deleting a message sends OBJECTID and OBJECTTYPE to the expected request.